When a browser is opened over another screen, its page requests always go to its own launchers. Nothing can send them to the parent screen's browser or hold them back while a request is under way. These requests should be routable and blockable like that.

Today `CommandDispatcher` handles a `StringFlagOption` by casting `callbacks.primary` to `UrlLauncher` and calling `open(buildUrl(option.value), option.enabled)`. It handles an `OpenUrlWithOptionsAction` by casting `callbacks.secondary` to `UrlLauncher` and calling `openWithOptions` with the path, title and flags. Because of that concrete cast, the holder can only contain a real launcher. A wrapper that forwards to a parent browser or drops requests while one is in flight would fail the cast. I will introduce a small page-chain interface with exactly those two methods and cast to it instead. Then blocking and toggling wrappers can sit in front of the launcher, and the dispatcher does not need to know about them. That is simpler than adding parent or busy checks inside the dispatcher itself.

Every object placed in `primary` and `secondary` must now implement the interface. So `UrlLauncher` probably has to implement it, and whoever builds the holder needs a look; otherwise the new cast throws at runtime. A parent screen also needs a way to expose its two chains. Tests should pin down several things. The dispatcher must still pass the built url and the `enabled` flag to the primary chain, and the url, title and flags to the secondary one. A blocking wrapper must forward nothing while its check reports true. A toggle wrapper must route to the parent and run its callback only when it is enabled.